The proxy compatibility helper picks its code path by comparing the SDK level against bare numbers like 16 and 17, through the fully qualified android.os.Build. This is hard to read and easy to get wrong. The same cleanup is happening across the other compat classes. The checks should name the Android release they mean, and proxy behaviour on every API level must stay exactly as it is.

Today getHost and getPort each make the same three-way split. Below API 16 they call the Context-based Proxy.getHost or getPort. From 17 on they use getDefaultHost or getDefaultPort. Only API 16 falls through to the reflected sGetProxyMethod, which is the only path that reads netType. The levels appear as the literals 16 and 17, so a reader has to know these map to Jelly Bean and Jelly Bean MR1. I'll swap in Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. They equal 16 and 17, so the comparisons keep their exact operators and bounds, and the API 16 gap still lands on the reflection branch.

Using the short Build name means android.os.Build has to be imported here, so I need to check that. Nothing else in either method changes. Any test should pin the boundaries: API 15 takes the Context path, 16 takes the reflected path, and 17 takes the default path, for both host and port.